In the coupon list, rows that scroll off and get reused can show another coupon's details. A row reused for a coupon that has a city keeps its city label hidden if it last showed a coupon without one. A coupon without a validity date shows the previous coupon's "valid until" line. The "load more" row at the end can appear with a recycled coupon's texts. Every row should show only its own item's city, date and text, whichever row it was drawn into before, so users are never shown wrong coupon information.

Today `getView` in `CouponAdapter` builds a new view and `CouponHolder` only when `rowView` is null. Otherwise it takes the holder from `convertView.getTag()` and refills it. Only items whose active flag is "S" have their texts, image and colours set. For any other flag, such as the "load more" row, the code leaves the holder's views alone and applies only the row background afterwards. That works for a freshly inflated view but breaks once recycling happens, because the views still hold whatever the last coupon put there.

I see three cases. First, when a coupon has neither city nor province, `textCityProv` is set to INVISIBLE to keep the layout from shifting. Nothing in the "S" path ever sets it back to VISIBLE, so once a row is hidden it stays hidden for any later coupon drawn into it. Second, `textDescr3` is written only when `getValidUntil()` is non-empty. With an empty date the old "valid until" text stays. Third, a non-"S" item drawn into a recycled view inherits all the previous coupon's texts, because that path changes nothing.

For the first two the fix is to make the "S" path set every field it owns on every call. In the city branch I make `textCityProv` VISIBLE before filling it. For the date I add an else branch that clears `textDescr3`. The INVISIBLE branch stays as it is, because keeping the space is still wanted. Only the comment changes: it now says a reused row shows the label again for a later item with a city.

For the non-"S" row I could reset each text, image and colour by hand inside a new else branch. But the code already treats "as inflated" as the correct look for that row, and I would have to list every field and keep that list in step with the layout. It is simpler to skip recycling for that row. The condition for building a new view becomes `rowView == null` or the flag not being "S". Then the load-more row always starts from a freshly inflated layout. The cost is one inflation per load-more row, and there is only one per page. The same condition covers the `layoutType` "11" branch and whatever the other branch inflates. I still need to check that the other branch also sets the tag and assigns `rowView`, so the background code after it works.

On edge cases, the city test calls `equals("")` before the null check, so a null city would throw. That would be caught by the surrounding `catch`, and I am not changing that here. A coupon with a city but no province still gets the leading-city text as before. The text colour for `textDescr3` is applied whatever the date, so clearing it leaves nothing stale.

A test should blank C002's city, province and validity date. It should open the coupon list and check that C002's row has the city label INVISIBLE. Then it should draw C001 into that row and expect the label to be VISIBLE with "Milano (MI)". Finally it should draw C002 into C001's row and expect the validity text to be empty.